Layout sizes in the launcher screen and the popup helper are passed as raw numbers like -1 and -2. A reader has to know Android's sentinel values, or trust a comment, to understand them. The sizes should be written with the framework's named constants. Nothing about the behaviour should change.

In LancherActivity the full-screen loading ImageView gets a RadioGroup.LayoutParams built from -1, -1. Those literals mean MATCH_PARENT for both dimensions, so the image fills the window and is stretched with FIT_XY. PopUtils does the same thing when it constructs its PopupWindow with -1 and -2. There, a comment is the only thing that explains the numbers mean MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken, but the intent is hidden and the comment can drift out of sync with the code.

I'm replacing the literals with RadioGroup.LayoutParams.MATCH_PARENT in the activity. In PopUtils they become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The PopUtils comment then shrinks to the part that still adds information, the focusable flag.

Using the constants through the class already in use, rather than adding a local helper, keeps the change minimal. These constants resolve to the same values the literals had, so runtime behaviour is identical. PopUtils probably needs a ViewGroup import. Other places that pass raw sizes still need a look. No new test is needed beyond confirming that the splash image and the popup size as before.